The MCS similarity match returns a query-to-target atom map that uses standardized-molecule indices, not indices of the original query and target molecules. Callers that highlight or align the original structures get wrong atoms. The map should refer to original atom indices on both sides.

Right now `run()` in McsMatchCalculator takes the array from `calculateHit()` and hands the same array back as `hitMap`. The existing comment says so: the map stores standardized-molecule indices. Standardization can reorder, add or drop atoms, so any consumer that indexes the original query or target with this map reads the wrong atoms. Each source already has a `getMapNewOld()` translation, so the fix is to build a fresh map sized to `querySource.getOrigMol().getAtomCount()`. I fill it with -1 and, for each standardized query atom `i`, store `targetSource.getMapNewOld()[hit[i]]` at `querySource.getMapNewOld()[i]`.

I skip entries where `hit[i]` is negative or the query atom has no original counterpart. Original atoms that are never matched keep -1. A target atom with no original counterpart probably yields -1 from its own map, but that is worth checking. I leave `hit` itself alone, because the bond-cleaning code below probably still works on the standardized molecules. A test should use a molecule that standardization renumbers or strips, such as explicit hydrogens or a salt, and check that the map points at the matching original atoms.